Several names on the VPN tunnel manager no longer describe what they hold or do. For example, the job started after connecting is called a "connect" job, the app preferences are called a logger, and the current server is called tunnel config. Readers are misled. The names should describe the real roles, with no change in behavior.

In DisconnectTunnel, under the manager mutex, the code cancels `manager.connectJob`, clears `busyFlow`, and either publishes Disconnected or goes to the backend. On failure it re-reads the backend state and calls `startConnectJob(false)` or `VpnTunnel.teardown`. The job being cancelled is not a connect attempt. It is the long-lived coroutine that polls statistics and tracks state once the tunnel is up, which teardown also cancels. So `watcherJob` and `startWatcher` fit better. On VpnTunnel, the related fields become `prefs`, `serverFlow`/`server` and `lastServer`, and the reconnect coroutine class is renamed to match its forced-poll role.

This is a pure rename. Cancel order, the `running` check and the `getState(...) == Tunnel.State.UP` reconcile all stay as they are. Every reference needs updating, including TunnelConnect's calls and the VpnTunnelTest lines that read `watcherJob` and `serverFlow`. The existing tests should still pass unchanged apart from the names. Anything else that reads the old names probably still needs a look.